The pull-to-refresh and load-more commands on our list view models have misleading names. ListViewModel calls them placeholder and error, RefreshViewModel calls them primaryOptions and secondaryOptions, and RefreshListViewModel calls them normalOptions and activeOptions. None of these names say what the command does, so anyone reading a binding or a layout has to trace each field to learn which one refreshes and which one loads the next page. The two commands should carry clear, consistent names across all of these view models and their bindings, so their purpose is obvious.

Today the dialog binding reads viewModel.placeholder and viewModel.error under the 0x18 mask (view model set or full rebind). It passes them to ImageBindingAdapter.onRefreshAndLoadMoreCommand as the refresh and load-more commands. The names are wrong: placeholder sounds like a view and error like a failure state, but ListViewModel builds them from refreshCommand() and loadMoreCommand(). The other two view models have the same problem under different vague names. So there are three separate sets of meaningless names for the same pair of commands.

I'm choosing one pair of names, onRefreshCommand and onLoadMoreCommand, and applying it everywhere. The names match what the adapter expects and what the doc comments already say. I could rename only the ListViewModel fields. But the two other view models feed the same adapter, so a single shared vocabulary is clearer. These are @JvmField properties read directly by the binding classes, so every field rename has to land in the same change as its binding. That covers DialogMoneyDetailsBindingImpl, RecyclerRefreshBinding and RefreshListBinding, including their local variables and the comments that mention "image options" or the old field names. Any layout XML that refers to these fields by name still needs a look, because a stale reference would break the build rather than fail quietly.

The behaviour must not move. The dirty-flag masks stay the same: 0x18 here, 24 in RecyclerRefreshBinding and 0x30 in RefreshListBinding. The argument order into onRefreshAndLoadMoreCommand stays refresh first, then load more. A test should bind each view model and check that pulling to refresh runs the refresh command (page 1 for RefreshListViewModel), and that loading more runs the load-more command. That pins down the ordering so a swapped pair cannot slip through.